The app-update controller no longer builds. The update service and its info type now live in a different package, the icon resources moved as well, and the update manager's methods were renamed. The controller still uses the old imports and method names for these calls: getting the install-state signal, starting the update flow, finishing it, creating the update-info request, and shutting the manager down. I want the controller to compile against the current API and keep its in-app update behaviour exactly as it is. Users must still be able to start, track and complete updates.

Today the controller imports `AppUpdateService` and `UpdateInfo` from the old `update` package and `IconResources` from `icons`. It drives the manager through `getInstallStateSignal()`, `startUpdateFlowForResult()`, `finishUpdateFlow()`, `createUpdateInfoTask()` and `dispose()`. The update library now exposes these under new packages, `appupdate` and `pelbevik` (the latter name is unclear to me but it is where the class now lives). The method names are now `statusSignal()`, `startUpdateFlow()`, `finishUpdate()`, `createInfoRequest()` and `stopListening()`. So the fix is a rename at each call site, with no change in logic. I am not adding an adapter layer over the manager. Wrapping old names around new ones would only defer the mismatch and add a second vocabulary to the codebase.

The one semantic point I need to watch is the install listener. It is attached in `startUpdateFlow` and detached when the status is 20. Both operations have to go through the same signal accessor, or the listener would leak and fire across sessions. I switch both to `statusSignal()` together, so the add and remove still pair up on one object. The request code 18 passed when starting the flow must stay the same, because `onUpdateComplete` depends on that activity result coming back. Replacing `dispose()` with `stopListening()` is the change I trust least. I still need to check that `stopListening()` releases everything `dispose()` used to. Otherwise `dispose()` on the controller could leave the manager holding references. The log text "Before startUpdateFlowForResult()" keeps its old wording. It is harmless, but I may tidy it later.

Other parts of the same cleanup touch callers of `MainFragment`. `getTestController()` becomes a `testController` property access in the overflow menu and the wizard host. `showLocationSearch` loses its `private` modifier. `MainFragment` also gains the `...2` forwarding names that controllers and guides call. Behaviour in `listenForInstallFinish` does not change: its task is still never started there. `startUpdateSession` still replaces any pending callback.

A test should check several things. Starting a flow adds the listener to the status signal, and status 20 removes that same listener. The start call receives the info, the update type, the activity and request code 18. `dispose()` sets `disposed` and calls `stopListening()`. `onUpdateComplete` calls `finishUpdate()` and still throws when no flow was started.